On the web bounce warning page, the closing work for each nested custom tag happens only when that tag actually evaluated its body. When a tag such as the innermost layout tag skips its body, its end-tag handling is never reached: doEndTag is not called, a SKIP_PAGE result cannot stop the page, the tag is not cleaned up, the current-tag pointer is not restored to its parent, and the text that follows the closing tag is not written. Every tag should finish its life cycle whether or not its body ran, so that output and tag state stay correct.

The page nests a chain of tag handlers: _jspx_th12, _jspx_th24, _jspx_th26, _jspx_th28, _jspx_th33 and _jspx_th35. For each one except _jspx_th12, the code that calls doEndTag, checks for Tag.SKIP_PAGE, sets currentTag to the parent, runs DependencyInjectionHelper.preDestroy and release, and then writes the template text after the closing tag sits one brace too deep. It is inside the block that runs only when that same tag's body is evaluated. For example, the _jspx_th35 end sequence and the write of block24 come right after the close of the body part that writes block19, but before the brace that ends _jspx_th35's own conditional. Each outer tag has the same off-by-one shape.

So when doStartTag returns SKIP_BODY, none of the end handling runs. The JSP tag contract expects doEndTag after every doStartTag. The tag never gets its chance to return SKIP_PAGE, it is never released, and currentTag still points at the skipped tag. Any later code that uses currentTag as a parent then gets the wrong one. The trailing text blocks (block24, block25, block26, block1, block2) are also dropped. In effect, whether the body was skipped decides whether the closing markup appears.

My fix is to move each tag's end sequence out by exactly one level, so it sits right after the brace that closes its own body block and inside its parent's body block. I am not adding a separate guard or flag to track whether the body ran. Nesting alone gives the right order here, and it keeps the code in the same shape the other pages use. Several sibling pages have the same misplacement: the SQL report page with stackLayoutTag, rightCellFormatTag, rowLayoutTag and brandingDataScopeTag, the profile configuration page with tag20 down to tag14, and the SQL monitor detail page. They need the same one-level shift. Any remaining pages built the same way probably need a look too.

The page header needs care. Today renderPageHeader, together with the block2 write before it, runs only inside _jspx_th24's body-evaluated block. After the move it runs once _jspx_th24 has ended, still inside the block for the enclosing tag, with currentTag already reset to _jspx_th24's parent and _jspx_th12 passed as the parent. So the header no longer depends on whether _jspx_th24 evaluated its body. I need to confirm that this matches the intended page structure. After it come the block1 write, then block2 and renderCopyright, which stay where they were.

Edge cases follow from the ordering. If an inner doEndTag returns SKIP_PAGE, the early return must still call releaseTags on that tag before any outer tag ends, and nesting the sequences from the inside out keeps that true. The innermost tag must end before its parent's doEndTag, or the parent would be released while a child still refers to it. Each text block must also be written exactly once, in the same order it appears in the source markup.

A test should render the page with each tag in turn returning SKIP_BODY from doStartTag. It should assert that doEndTag and release are called for that tag and for every ancestor, and that the trailing whitespace blocks still appear. A second case should return SKIP_PAGE from an inner doEndTag and check that output stops there and the tags are released. A third case should have all bodies evaluated and confirm that the output, including the header and copyright, matches the current output byte for byte.